Call sites start coroutine-backed network requests through one helper whose entry point goes by several names: `launch`, `execute` and `executeRequest`. This inconsistency makes the code harder to read and search. Every caller should move to a single helper, `HttpToolkit`, with a single entry point, `executeRequest`.

In `ActionDispatcher`, the tag-setting case builds a `SettingTagsSuspendLambda` from `groupId`, the fragment, the selected labels and the origin labels. A null `originLabels` becomes an empty list. That case hands the lambda to `RequestExecutor.launch`. Elsewhere the same helper is reached as `RequestExecutor.execute` in `MyWalletActivity` and as `RequestExecutor.executeRequest` almost everywhere else. The differing names are the problem. I am unifying on `HttpToolkit.executeRequest`, which already matches the name most callers use. That is less churn than adopting `launch` or keeping separate aliases.

Here I swap the import and the call. The arguments, including the empty-list default, stay as they are. The same swap applies across the other callers: activities, dialogs, location callbacks and `BannerClickRouter`. Fragment and activity receivers both have to keep working. I still need to check that `HttpToolkit.executeRequest` accepts both a prebuilt suspend object and a trailing lambda. A test should confirm the tag request still fires with the fragment as owner and an empty origin list when the origin is null.